The ThemeSchemaEntity schema registrar is messy. One supertype registration is over-indented and spells out the full package path, while the neighbouring call uses the short imported name. The function's closing brace is also misaligned. The file should read cleanly and consistently, with no change in behaviour.

Inside registerSchema, RTsuperclass is called for LegacyEntity and for ThemeSchemaEntity before RTfindAttribute and RTdeclareAttribute handle the schema attribute. The second RTsuperclass call is indented deeper than its siblings and passes fleet.plugins.themeDesigner.frontend.ThemeSchemaEntity::class. The rest of the function already uses the short name, for example ThemeSchemaEntity::schema, so that name probably resolves to the same class here. The closing brace of registerSchema also sits far to the right of where it belongs.

I will fix the indentation, switch that one call to the short class reference, and align the brace. I will keep the order of the superclass registrations and the attribute lookup, and I will keep the attribute name string exactly as it is, because that string is data and not a class reference. A compile of the module is enough to confirm the short name resolves to the same class. No new test is needed, since the registered schema should stay the same.